In the lock screen activity, the observer on `viewModel.momentLiveData` calls its lambda parameter `mms`. That name is cryptic and hard to read in code that clears and refills `viewModel.moments`. Give it a descriptive name so the observer is easier to follow, with no change in behaviour.

Today the observer receives the loaded moment list as `mms`. It reads the "aXa2thegee7d" preference, which defaults to true, and clears `viewModel.moments`. It then adds either the whole list or only the items whose `isShowInLockScreen` is set. What that preference key means is unclear, and I leave it alone. The only problem here is readability: `mms` does not say it is the freshly loaded list, as opposed to the `viewModel.moments` collection being rebuilt. I am renaming it to `loadedMoments`, which keeps the two apart. Renaming the view model fields would be a wider change for no gain.

This is a local rename of a lambda parameter. Its two uses, the `addAll` call and the `filter` call, must change with it, and nothing outside the lambda refers to it. Behaviour stays the same: the same filtering, and the same handling of the saved order described in the following comment. Other files are getting similar naming cleanups. No new test is needed beyond existing coverage and a successful build.